Requests that carry no body, such as a DELETE or HEAD, currently fall through to the branch that reads and re-sends a body. They should be signed through the same query-string path that GET requests use, so that bodyless requests are handled correctly.

In the interceptor, `body` is the original request's body, and `contentTypes` is set only when the body and its content type are both non-null. Three cases take the query-string branch: a GET method, a content subtype containing "JSON", or a body that is a `FormBody`. Every other request goes to the branch that reads the body and re-sends it as the signed string. A bodyless non-GET request matches none of the three, so it lands in that read-and-resend branch, which probably assumes a body exists. Bodyless requests should go through the URL split on "?" instead.

The narrowest fix is to put `body == null` first in the condition. I could also list methods like DELETE or HEAD next to GET, but checking for a missing body covers every bodyless method. I will update the comment to mention bodyless requests. A test should send a DELETE with no body and check that it is signed from its query string, and check that non-JSON bodies still take the other branch.